The audio recorder crashes with a NullPointerException when recorder cleanup runs while the media recorder or output stream was never created or has already been released. For example, this happens when setup fails or cleanup is called twice. Cleanup should tolerate these states so recording errors do not bring down the app.

Right now releaseRecorder removes the poll callback, then calls mediaRecorder.stop() inside a try that only catches RuntimeException, and sets stopped to false if that throws. After the try it calls mediaRecorder.release() unconditionally, nulls the field, and then closes outputStream. If mediaRecorder is null, stop() throws a NullPointerException. That is a RuntimeException, so the catch swallows it, but the following release() call then throws an NPE that nothing catches. The same happens with outputStream.close() when the stream is null. Both fields are nulled at the end of the method, so a second call is enough to reach these states. A failed start probably reaches them too.

I'll guard each resource with its own null check rather than adding a broader catch, so a missing recorder doesn't stop the stream from closing. When the recorder is null, stopped stays true. That is probably acceptable, but callers that check the return value still need a look. A test should call releaseRecorder twice and with no recorder set, and expect no exception.